In MultiAccountActivity's initView, the local variable holding the domain URL is named mail111Account. It reads like an account object with a stray number, not a URL. Give it a name that says what it holds, so the setup code is easier to read, with no change in behavior.

In initView, the code asks MailUtil.getCurrentEmailDomainUrl for a domain URL built from the default account's email. It then uses that URL to set tv_url's text for the first step. The local is called mail111Account. It is unclear why it carries "111", and "Account" points the reader to AccountStore's account object rather than a URL string. The comment above already says the value is the domain URL MailUtil derives, so the name should match it.

I am going with domainUrl. It is short and describes the return value. The variable is used only once, so I could inline the call into the string template. I keep a named local because the call chain is long and the template reads more clearly with a plain name. This is only a rename inside one method. The string text, the non-null assertion on getDefaultAccount, and the listeners stay the same. No other references need updating, and no test changes are needed beyond confirming tv_url still shows the same text.